The repository objects name the request parameter of their network wrappers inconsistently. Some use `data`, while others use `request`, `requestData`, `registerRequest`, `product` or `combo`. Anyone reading or calling these functions, including with named arguments, has to check each signature to find the right name. Every repository wrapper should take its request under one parameter name, and behaviour should stay exactly as it is.

In ProductRepository, `updateProductDetail` takes `product`, `updateCombo` takes `combo`, and `saveProdcutArrivalNotification` takes `request`. Other wrappers in the same object, such as `getMayLikeProductsList`, already take `data`, and CustomerRepository uses `data` for `login`, `deleteAddress` and others. The convention is clearly `data`, so I'm renaming the outliers to `data` rather than picking a new name that would touch far more signatures. Each body just wraps a single `ProductNetwork` call in `flow { emit(...) }.flowOn(Dispatchers.IO)`. Only the parameter name and its one use inside the `emit` change. The types, return types, `suspend` modifiers and dispatching all stay as they are. I'm also leaving the misspelled function name `saveProdcutArrivalNotification` alone, because renaming it would break callers.

The same rename applies to FavoriteRepository, CheckoutRepository, EventsRepository, OrderRepository and CustomerRepository, and probably to other repositories as well. Positional callers are unaffected. Any caller that uses named arguments such as `request =` or `product =` will stop compiling, so I still need to search the project for those and update them. Since behaviour is unchanged, no new test is needed. The build passing will confirm that nothing relied on the old names.